Several test classes each carry their own copy of the same waiting logic: sleep briefly, idle the Robolectric main looper, and stop when a condition holds or about 5 s of real time have passed. The ad-config fetch test has a private copy of this loop, and the image loader test has its own hand-rolled variants. The duplicated copies can drift apart and make the tests harder to read. All of them should use the one waiting helper the flashlight tests already rely on, so that background-work tests wait in the same way with the same time limit.

In the ad-config test there is a private runUntil(BooleanSupplier). It loops while the condition is false and the 5000 ms deadline hasn't passed, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The Host class in com.daldato.flashlight already has a runUntil with, as far as I can see, the same body: deadline of now plus 5000, sleep 10, idle. Keeping a second copy here gains nothing. ImageLoaderTest counts iterations instead (500 × 10 ms), and its awaitRequests doesn't idle the looper at all. That is a third variant of the same idea.

I'm making Host and Host.runUntil public so the tests in the miterio package can reach them. In AdConfigFetchTest I delete the private runUntil, call Host.runUntil at each wait site, and drop the imports that no longer serve anything: Looper, BooleanSupplier and the static shadowOf. Each wait site in fetchedConfigIsStoredAndUsedAtTheNextStart keeps its own assertion, for example assertEquals(FETCHED, storedConfig()) and the assertNotNull checks on the modules. A timeout therefore still fails with a clear message and doesn't pass silently, since runUntil just returns when time runs out. fetchRawConfig already declares InterruptedException, so nothing changes in its signatures. The alternative is a shared base class or a new test utility in this package. That adds a type without need when Host already exists and is described as "what the tests ask of Robolectric".

In ImageLoaderTest, awaitBitmap and awaitRequests switch to Host.runUntil and are followed by an explicit assert. The sleep wrapper that turned InterruptedException into AssertionError goes away. The tests now declare throws InterruptedException, and the one fixed 300 ms pause calls Thread.sleep directly. One edge case: awaitRequests will now also idle the main looper while it waits. That should be harmless, and it may even help work that is posted to the main thread.

There is no new behaviour to test. The existing tests are the check: the stored config is read on the next start (module 20002 appears and 10001 is gone), and the image and retry cases must still pass within the same 5 s budget. Making Host public widens its visibility. Other helpers in it, such as addCameraFlash, stay package-private, so the change stays small.